The settings screen (UserSettingsFragment) is broken. Its @BindView fields carry no view ids, so Butter Knife cannot bind the list or the Localytics events switch. It also calls model and presenter methods under names that do not match the current HelpModel and presenter APIs. Make the fragment bind its views and use the right calls so the screen builds and shows the help sections again.

Right now mSettingsList and mLocalyticsEventsSwitch are annotated with a bare @BindView. Butter Knife has no id to look up, so neither field can be bound. They need R.id.list and R.id.localytics_events_switch. showHelpModel reads helpModel.getItems(), but the sections this model exposes are reached through getSections(), so both the emptiness check and the adapter construction should use that. clearFields calls settingsPresenter.onStop2(), which should be the plain onStop(). The same wrong names appear in other fragments, such as BillItemDetailsFragment and AddOnDetailsFragment, so I am correcting them all together rather than adding shim methods.

The null and empty guard keeps its meaning: a null model, or one with zero sections, still hides the list. The comment about settingsPresenter having to exist before a model arrives still holds, because clearFields creates it. A test should check three things: a model with sections sets the adapter, an empty or null model hides the list, and both views are non-null after binding. I should still confirm that the layout really defines those two ids.